The game no longer compiles against the newer libGDX scene2d API. In that API, actor position, size and rotation fields such as x, y and rotation are no longer directly accessible. ItemActor and its related actor classes need to work with the current API so the project builds again, with the same placement behavior as before.

ItemActor's constructor copies itemVO.x, itemVO.y and itemVO.rotation straight into the inherited Group fields. The light-update loop then positions each light actor at lightVO.x plus x/10 and lightVO.y plus y/10. Under the updated scene2d those fields are no longer public, so both places stop compiling. The fix is to go through the accessors, setX, setY and setRotation in the constructor and getX/getY in the loop. I am keeping the arithmetic unchanged, so a lightVO.x of 2 with an actor x of 100 still gives 12, as the comment says. Index i still pairs with itemCore.lights order.

This is one piece of a wider migration. EffectActor, SantaDeerTether and DecorActor (which extends ItemActor) also need the same accessor rewrite. DecorActor also needs its Image and Label imports moved from the actors package to ui. Other subclasses probably touch these fields too and still need a look. A test should check that the light positions and the initial transform match itemVO after construction.